The phone-portrait controls layout test in PlayerActivityTest is annotated to run under Robolectric's native graphics mode. The check it makes, that the seek bar gets over half the width, should not depend on native rendering. It should run like the other tests in the class under the default configuration, so it stays portable and consistent.

Right now phonePortraitControlsLeaveTheSeekBarOverHalfTheWidth carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of its qualifier config "w360dp-h640dp-normal-port". That makes it the only test here needing the native graphics backend, and it needs the GraphicsMode import for that alone. The assertion is about layout widths: the seek bar versus the screen width after openAndEnableKeys and a click on videoSurfaceView. Measure and layout passes run without native drawing, so the annotation probably adds cost and platform dependence without affecting what is checked.

I'll drop the annotation and the unused import and keep the @Config qualifiers. Those qualifiers are what fix the 360dp portrait width the assertion relies on. I need to confirm the measured widths in legacy mode still come out non-zero and match what the assertion expects. If they don't, the test would fail or pass for the wrong reason. A run in the default mode should show the seek bar still takes more than half the width.